Several public methods across the project carry a stray "2" suffix: query2 on ContentQueryDao, getDeviceId2, init2 on AppsFlyerHelper. No unsuffixed counterpart justifies the suffix, so callers read them as second versions. Plain names are wanted so the API reads cleanly and predictably.

In ContentQueryDao, queryList builds a cursor by calling query2, and query2 is a thin public wrapper that forwards uri, projection, selection, selectionArgs and sortOrder to context.getContentResolver().query. Nothing else in the class needs a second variant, so the "2" only suggests an older query exists when it doesn't. I'll rename it to query and update the call inside queryList. The behaviour stays the same: same arguments, same resolver call, same null and close handling afterward. Since this is an abstract class, subclasses or outside callers of query2 probably exist and still need a look, as does any subclass that already defines a query method with this signature, since the rename would make it an override.

The same cleanup applies to DeviceUtil.getDeviceId2, including the Javadoc that mentions it, and to AppsFlyerHelper.init2, including its comment, the GlobalApplication call site and the AttributionTest call. Existing tests that call these methods should compile and pass against the new names.